Table-of-contents row types are bare integers (0, 1, 2 for section levels, 10 for the header) scattered across the repository, the controller and the adapter. Any mismatch silently breaks rendering. Give these types shared names so producers and the adapter agree by construction and stay readable.

In WikiRepositoryImpl, when summarising sections, I map raw.toclevel 1–3 to Section types 0–2 and drop deeper levels. The same numbers are hard-coded in TableOfContentsController, which also builds its header row with type 10. ToCAdapter switches on 0, 1, 2 and 10 in both onCreateViewHolder and onBindViewHolder. Nothing ties these literals together. If one side changes, rows fall through to the progress-bar branch or bind nothing, and the holder casts depend on the two switches staying in step.

I'll reference named constants on Section (LEVEL1_TYPE through LEVEL3_TYPE and HEADER_TYPE) at every site rather than adding a separate enum. An enum would change the type field and break getItemViewType, which probably returns the int directly. The values must stay 0, 1, 2 and 10 so behaviour is identical. The controller's else branch still maps to level 3. A test should check that toclevel 1, 2 and 3 produce the level constants and that level 4 yields null.